UploadImageView's progress bar is typed as android.support.v7.internal.widget.ProgressBarICS, a class in an internal package of the support library. That dependency is fragile and can break on support library upgrades. The view should use the standard framework ProgressBar instead, and keep binding and behaving as before.

Right now UploadImageView declares mProgressBar as ProgressBarICS and imports it from android.support.v7.internal.widget. Its ButterKnife injector binds R.id.progress_bar and casts the found view to that same internal class. The injector's Javadoc says the cast throws unless the view is a ProgressBarICS. Relying on an internal support class is the core problem. It was never meant for app use and may be renamed or removed. I'll switch both the field and the injector's cast to android.widget.ProgressBar. The field type and the cast have to agree, otherwise the injector's assignment fails to compile. I'll update the Javadoc to name ProgressBar as well.

The layout view_upload_image probably still declares ProgressBarICS for progress_bar. That needs checking and changing to a plain ProgressBar too. Otherwise the cast to ProgressBar probably fails, because ProgressBarICS is likely not a ProgressBar subclass. Any code calling ProgressBarICS-specific methods on mProgressBar also needs a look. A test should inflate UploadImageView and confirm injection succeeds, with mProgressBar a ProgressBar and non-null.